In TurnFlow's seat-selection logic, the private helper used to decide when nothing should be picked has a name, and a comment at one call site, that say something different from what it actually checks. People reading the turn order misread when a side's pick returns 0. Make the helper's name and that comment describe the real condition, that the other side still has a seat to act, without changing any turn behaviour.

The helper `isStrategyBlocked(side)` sits under a section header about judging whether one side has fully acted. It looks up `generalSeat`, `generalA` and `generalB` for the given side and starts from `result = true`. As I read the body, what it really answers is whether the other side still has a seat left to act. Its three callers all return 0 when it is true: once when `board.actingSeat == generalSeat` under `flag1`, once in the `flag1` branch's final else, and once under `flag5` when a wing seat has just acted. The comment at the first call site says "the whole side is done", which is the opposite reading and invites wrong fixes later. I'll rename the method to `otherSideStillToAct` and rewrite that comment. I won't invert the method's logic to match the old name, because that would mean touching every condition and risks changing behaviour.

This is a pure rename. Nothing in the conditions or return values changes, and since the method is private, the three call sites in this class are the only ones to update. I'm not touching the rest of the body. Existing turn-order tests should pass unchanged. A useful test would pin down the 0 result: after a side's general acts while the other side still has an unacted seat, the pick is 0, and once the other side is done, the general seat is returned.